The shared utilities now expose the default bottom navigation tab list as a plain Kotlin property rather than a static helper method on `Utils`. `AppConfig` still calls the old helper, so it no longer lines up with the utilities. It should keep getting the same default tabs through the new form.

Today `AppConfig` imports `com.selrator.utils.Utils` and sets `bottomNavTabs` from `Utils.getDefaultBottomNavTabsList()`. The other changed files suggest the reader SDK and config models are being moved toward idiomatic Kotlin. Getters become properties, and Java interfaces gain real members. The default tab list in the utils package is probably being exposed as a top-level `defaultBottomNavTabsList` in `com.selrator.utils`. The fix is to import that property directly and assign it to `bottomNavTabs`. I prefer this to keeping a `Utils` wrapper alive just for this one caller. I leave the tab model, the `@SerializedName` fields and the rest of the class alone.

One point still needs a look. If the new property is a stored `val` rather than a getter, every `AppConfig` may now share one list instance, where each call used to build a fresh one. That only matters if anything mutates it. I also need to confirm that every other caller of the old helper is updated. A test should check that a freshly built `AppConfig` exposes the same default tabs, in the same order and with the same enabled flags and positions, as before.